The notification detail screen renders its HTML body through WebView.loadData. Bengali text such as "বার্তা: সভা" can come out garbled this way, especially if the body contains characters like '#' or '%'. The body should display its non-ASCII text reliably as UTF-8.

In NotificationDetailsActivity, the observer builds myHtmlString and calls textContent.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. The WebSettings already set defaultTextEncodingName to utf-8. loadData treats its input as a data URL, so content with '#', '%' or similar characters may be cut off or mangled, and the charset in the MIME type is not always honoured. I will switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That path does not go through data-URL parsing. I am not changing the HTML building.

The Robolectric test in ContentAndInboxTest currently checks the WebView's shadow through lastLoadData. After the switch that field would no longer record the call. The assertion needs to read lastLoadDataWithBaseURL.data instead. It should still check that the data contains "বার্তা: সভা", so the Bengali content must reach the WebView intact.